Opening search from a see-all movie grid, such as the 4K collection, should find only the movies in that grid, with its filters, sort and region applied. Today the search ignores the grid's scope and returns matching movies from the whole catalog, which makes a grid's search chip misleading.

In screenFor, the SearchIn branch does not pass the entry to searchScreen. It builds a fresh Grid from entry.title, entry.kind and entry.lang and passes that. Anything else the SearchIn carries, its years, genre, category and person, is lost before the search runs. SearchTarget is now meant to be SearchIn itself, and SearchIn gains sort and region. So the right fix is to pass entry unchanged rather than rebuild a Grid and copy more fields into it. That way searchCatalog can work out, through gridMovieIds, the grid's own movie set and filter the results to it.

The channel-picking callback and the other callbacks stay as they are. The test should check that the 4K grid's search chip opens a target titled "Search 4K Collection". It should also check that a query matching both a quality-3 movie and a plain movie returns only the 4K one. Scopes such as "all", "movies", "series" and "live" should still behave as before.